The view models import MutableLiveData under the unclear alias p_2, and some files give other AndroidX types short aliases as well. Readers cannot tell at a glance what these fields are. The code should use the real type names everywhere, with no change in behaviour.

Across the view models, androidx.lifecycle.MutableLiveData is imported as p_2. In HomeViewModel, guideAdvertiseData, imagePrefixData and locationData are all declared and built through that alias. Other files alias Observer, ViewModel, Lifecycle, LifecycleOwner and ArrayMap the same way. The code compiles, but every read makes you work out what p_2 stands for, and the alias `a` stands for ArrayMap in one file and AMapLocation in another. I want to drop the aliases and use the plain import names. That is purely a renaming, so types and construction stay the same. It includes the initial-value form MutableLiveData(0) in ShopViewModel.

This has to be done project-wide. If any file keeps a p_2 reference without its aliased import, it breaks. So I will search for every alias use in the remaining files, not only MutableLiveData.

HomeViewModel also imports AMapLocation as `a`. I am not sure whether that alias is used in this file. It clashes with nothing here, so I leave it for now and will check it later.

There is no runtime behaviour to test. A clean build that finds no leftover alias references is the check that matters.